With restarting enabled, the generalized minimal residual solver can carry a wrong correction into the next cycle when a cycle ends after only one basis vector. The restarted residual, and so the later iterations, are then off. The correction should be scaled the same way whether a cycle builds one vector or many.

At the end of a cycle, the code builds the pending vector wk from the current basis. When irs is 0, it first adds u[k-1] times v[k1-1] into wk. For k > 1, an axpy updates h from h[0] and u, and gemv then forms wk as the combination of the k-1 basis vectors starting at v[1] plus h[0] times wk. The beta argument of that gemv is what scales wk by h[0]. When k is 1, that whole branch is skipped, so wk keeps its unscaled value and the next cycle starts from an inconsistent v[0]. The following step recomputes rho from that vector, so the error probably spreads into later iterations.

One idea is to let gemv run with zero columns. But a gemv with no columns may return early without applying beta, so I would rather not rely on it. I add an else branch that scales wk by h[0] with an explicit scal, and a short comment saying what wk holds afterwards. A test should force a cycle to end with k equal to 1, for example with a restart length of 1 or a tiny system. It should then check the computed solution against a direct solve, or check that the recomputed residual matches b − Ax.